The group promotion fragment still opens its screens through the old UiHelper helper, while sibling fragments have moved to IntentNavigator. Navigation entry points are spread across two helpers with different method names for the same destinations. Posting a promotion, joining a group, opening a promotion's detail page and showing a toast should all go through the shared navigator, so there is one place to maintain screen launches. Behaviour must stay the same.

Right now BigGroupPromotionFragment imports com.dortavel.utils.UiHelper and calls it in four places. In the click handler, iv_post calls startPostPromotion. In the btn_join branch, a deleted group gets showToast with response.Message, and when the host is a GroupChatActivity it calls joinGroup. The list item listener calls startPromotionDetail with data.ActivityId. The other group fragments, BigGroupDynamicFragment and BigGroupListFragment, already call IntentNavigator, and their own names are being brought in line: startGroupDetail, startGroupChat, startGroupValidate. This fragment is the odd one out. I want it to use the same navigator and the same names.

The plan is a one-for-one swap of the import and each call. startPostPromotion becomes startGroupAddPromotion. joinGroup becomes startGroupValidate, matching the siblings. startPromotionDetail becomes startGroupPromotionDetails. showToast stays showToast, now on IntentNavigator. The arguments do not change: the activity, groupId, the empty string, the 0 join flag and ActivityId. The login check and the IsDelete guard stay where they are. I still need to confirm that IntentNavigator has these methods with matching signatures. In particular, startGroupValidate must accept the GroupChatActivity cast, and the toast method must behave like the old one. I also need to check whether any other code still depends on UiHelper before anyone removes it. A test should confirm that each tap launches the same intent as before.